The screen dumps used by the Robolectric start test print every visible TextView's text. The test is being extended to type a password into the login-by-password screen, so that password would show up in the printed screen texts. Text in password fields should be left out.

The helper walks the view tree. It skips views that are not VISIBLE or have no global visible rect. For every other TextView it collects the trimmed text whenever that text is non-empty. An EditText is a TextView, so the password field's raw text from getText(), "abc12345", gets collected and printed, even though the screen shows only dots. The cleanest signal that a field is a password field is its transformation method. When getTransformationMethod() returns an instance of PasswordTransformationMethod, I skip the text. Checking the view id would tie the helper to one layout. Checking the input type would miss fields that set the transformation directly.

The rest of the visibility checks and the recursion into ViewGroups stay the same. The phone-number EditText should still be collected. A test should confirm that in the "6-login-password" dump the phone number appears and the password does not.